The log-sending code has local names that are unclear or misleading. In LogSender, the gzip flag is called isGzSupper, which reads like a typo and hides its purpose. They should be renamed so the sending path is easy to read, with no change in behaviour.

In LogSender's send routine, a local boolean named isGzSupper is set to true. It is the only thing that decides whether the connection gets the Accept-Encoding "gzip" header and whether the body is compressed through a ByteArrayOutputStream. The name reads like a garbled "gzip supported", and the comment above the if repeats it. I'm renaming the local to useGzip and updating that comment to match. I'm not removing the always-true flag or inlining the branch, because that would widen a pure rename into a behaviour-affecting edit.

I'm applying the same kind of cleanup in the related classes: the loop variable inPara in eBILogType's lookup becomes logType, and main's parameter objs becomes args. All of these are locals or parameters, so no caller should be affected, and a compile is the main check. An existing send test, if one exists, should still show a gzip-encoded POST.